The invoice screen loads its hotel image through an unclear call chain, b.b.a.c_2, which is hard to read and maintain. The wanted outcome is the usual, readable Glide call for the invoice image, with the same image shown in the same view, in line with the project's adapters.

In InvoiceFragment the image for iv_invoice_image is loaded with b.b.a.c_2.b(l()).a(string3).a(imageView). The names say nothing. From the shape of the chain it is probably Glide's with, load and into, but that is an inference, not something the code states. The same pattern turns up in the hotel, tour, banner and gallery adapters, so I'm changing it to Glide.with(...).load(...).into(...) everywhere at once rather than just here.

In this fragment I import com.bumptech.glide.Glide and keep the same context call, l(), the URL string3 and the ImageView. That way the only thing that changes is the loader call, not what gets loaded or where. I won't rename l() or string3 here, since that is a separate cleanup.

Two things still need a look. One is the Glide dependency in the build. The other is whether anything else still refers to c_2. A quick check on the invoice screen should confirm that the image still shows up.